Tapping the menu button on a portrait poker table does nothing today. The table's menu, with its settings and theme pages, should open for the game currently shown, so players can change table options without leaving the table.

In TableActivityContainer, openMenuButton is an empty override, so the menu button the tile view shows on each portrait table has nothing behind it. The table menu view is now a TableInfoMenuContainer. Its open method takes the game's IGameTableEntry and fills the settings and theme pages from the session's user settings. The activity only needs to find that view by R.id.table_info_menu and call open on it. For the game it passes tableContainerHolderManager.getActiveGameTableEntry(), since the active table is the one the user acted on. Building or inflating the menu from the activity would duplicate what the layout and container already do.

Edge cases need a check. If no game is active, getActiveGameTableEntry may return null, so I should confirm how open copes with that. findViewById also returns null if the current layout lacks table_info_menu. That probably means the landscape layout, whose info button opens the menu another way, so whether openMenuButton can be reached there needs a look. Calling open twice is fine because open calls close first. A test should press the menu button with a game active and check that the menu becomes visible and is bound to that game's entry.